The catch-up listing's programme subtitle drops null parts before joining them with " · ", using a project-local ArrayUtils.filterNotNull. The project is retiring its thin wrappers around Kotlin standard-library calls. This call should use the library directly, and the subtitle must look exactly as it does today.

In ListingScreens the subtitle is built from the programme's time text and its display name. The array of the two is passed through ArrayUtils.filterNotNull and then through ListUtils.joinToString with " · " and the trailing 62 defaults mask. A missing time therefore leaves only the channel name. The same cleanup is under way elsewhere: CoroutineLaunchers loses its asList and listOf pass-throughs, and callers switch to ArraysKt and CollectionsKt directly. Here I only need to call ArraysKt.filterNotNull on the array and add the kotlin.collections.ArraysKt import.

ArraysKt.filterNotNull returns a List, and ListUtils.joinToString is probably already taking the list that ArrayUtils produced. I still need to confirm that ArrayUtils.filterNotNull had the same behaviour, keeping order and dropping only nulls, and whether it has other callers before anyone removes it. A test should check the subtitle both when the time is present and when it is null, so no stray separator appears.